The shared test fixture for the metadata tests has several small bugs that make tests weaker or wrong. Building a member with a property code that isn't already known creates a fresh property every time, even when the same code is used twice in one test. Two DTO equality helpers compare a revision value with itself, so a revision mismatch never fails. The cached currency member is taken from the wrong dimension. The running test method name helper reports the wrong stack frame. All four should behave as their names and comments promise, so tests check what they claim.

In the member-building helper, each {code, value} pair looks up the code in ptyCodeToPtyID. On a miss it calls createProperty and uses the new ID, but it never stores that ID in the map. The comment even says so: a second use of the same code in one test creates it again. That makes duplicate properties on the server and probably leaves members pointing at different property IDs for what the test means as one property. The simplest fix is to put the new ID into ptyCodeToPtyID right after creating it, and to change the comment to say a repeated code is reused. The map is loaded at setUp, so the cached entry lasts only for the current test. That is the scope we want.

Two assertEquals overloads, one for HierarchyDTO and the one just before it, end with assertEquals(rhs.getRevision(), rhs.getRevision()). That check is always true, so the fix is to compare lhs against rhs, the same way the lines before it do. Once it really compares, any test that quietly relied on revisions differing will start failing. That would be a real finding, not a regression of this fix, but the callers still need a look to see whether they pass DTOs read at different revisions.

The currency member getter lazily caches mbrs[0]. It fetches members from getRateTypeDim() even though its assertion message talks about the CURRENCY dimension. That is a copy-paste slip, and getCurrencyDim() is the right source. The comment about the cache never being checked again stays as it is, because the caching behaviour is not part of this fix. Tests that used the currency member were getting a rate-type member instead. Their results may change, which again shows the bug rather than causing one.

getRunningMethodName() delegates to getRunningMethodName(0). The zero-argument wrapper adds its own frame to the stack, so the skip count has to go up by one to land on the caller. A skip of 1 fixes that. I should check how getRunningMethodName(int) walks the stack to make sure 1 lands on the test method and not on an internal frame. For tests, I'd want a member built with the same new property code twice to end up with one property ID. I'd also want a revision mismatch to make the HierarchyDTO comparison fail. The currency member should really come from the currency dimension, and getRunningMethodName() called from a test should return that test's name.